The host-view methods on our toolbar activity and the fragment host interface have names that say the opposite of, or nothing about, what they do. showAppBar hides the action bar, popBackStack hides the my-location button, showKeyboard hides the home button, and setNavigationIcon colours the window background. Anyone reading a fragment call site gets misled, and the log tags and comments already use different names from the methods. I want every method named for what it actually does, with the interface, implementations, callers and comments agreeing, and no change in behaviour.

Right now ToolbarActivity overrides a set of FragmentHostView methods whose names don't match their bodies. showAppBar hides mToolbar and collapses mAppBarLayout to the zero-padding dimension. finishActivity makes the toolbar visible again. hideToolbar makes the bar transparent, and showToolbar restores its colour. setTabPosition sets the app bar background, and setStatusBarColor sets a drawable on the app bar. hideFloatingButtons and showKeyboard show and hide mHomeImageView. popBackStack resets myLocationState to 0 and hides the my-location view. showSnackbar writes into mBottomTittleTextView. setNavigationIcon calls setBackgroundColor on the window decor view. The DebugLog tags inside most of these bodies already carry the names that describe them, such as "hideActionBar", "setActionBarTransparent" and "showActionBarShadow", so I can use those tags as the target names. The comments also cross-reference the wrong names, for example "finishActivity restores expansion" and "popBackStack resets it to 0".

I'm going to rename the methods rather than add well-named aliases that forward to the old ones. Aliases would leave both vocabularies in the interface, and the misleading names would keep turning up in autocomplete. Because every method is declared on FragmentHostView, the compiler will flag each override and each caller I miss, so renaming in place is mechanical and safe. The renames are: setToolbarColor to setWindowBackground, setNavigationIcon to setWindowBackgroundColor, showAppBar to hideActionBar, and finishActivity to showActionBar. hideToolbar, showToolbar and setTabPosition become setActionBarTransparent, restoreActionBarColor and setActionBarBackground. hideTitle and hideKeyboard become hideActionBarShadow and showActionBarShadow, setStatusBarColor becomes setActionBarDrawable, and hideFloatingButtons and showKeyboard become showHomeButton and hideHomeButton. popBackStack becomes hideMyLocationButton, showSnackbar becomes showToolbarBottomTitle, and setAppBarVisible becomes setToolbarCollapsing. setSubtitle on the interface also needs a name that matches what its implementation does. I still need to check that implementation, because BaseFragment.showToolbarTitle calls it.

Parameter names should follow. setAppBarVisible(boolean visible) never hides anything: true sets SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS on mCollapsingToolbarLayout, so the bar can scroll away and come back. The parameter becomes collapsing. The interface Javadoc currently claims the call "can also hide the app bar", which is wrong, so I'll rewrite it to say it only controls scrolling. In setWindowBackgroundColor the parameter becomes colorRes, because ContextCompat.getColor needs a color resource. That also makes the note in setWindowBackground, which says the other method needs a color resource, point at the right method.

Other things have to move with the rename. The FragmentHostView declarations change. The BaseFragment wrappers change their host calls, and its protected setToolbarColor wrapper becomes setWindowBackground. MainFragment, SettingsFragment, MakeOrderFragment and MyInsuranceListFragment call that wrapper with drawables or colours. WebActivity and WebViewPdfActivity call setNavigationIcon with R.color.color_background. Other BaseFragment wrappers, such as setHomeEnabled, resetToolbar and setupViews, keep their names for now, which limits the blast radius. Those names are still a little off, and I can deal with them separately. Any other host implementations will probably need the same renames, and the compiler will show them to me.

Edge cases are few because the method bodies stay the same. showToolbarBottomTitle applies its second argument as a Gravity value, so callers passing a flowId still need to pass valid gravity flags, and the new name doesn't change that. setActionBarBackground still checks only backgroundRes against 0. The log tag inside hideMyLocationButton says "hideHomeButton", which is a mismatch I should fix while I'm in there rather than carry into the new name.

For tests, I want to pin behaviour to the new names. hideActionBar should set mToolbar to GONE and collapse the app bar, and showActionBar should make it VISIBLE again. hideMyLocationButton should leave myLocationState at 0 so myLocationClick does nothing. setToolbarCollapsing(true) should set the scroll flags, and false should clear them. setWindowBackgroundColor with a color resource should colour the decor view. A compile of every host implementation and fragment is the real guard against a missed call site.